The report sender's code is misleading. Posting a report schedules a task named after animations rather than reporting, and a helper called centerTextOf only colorizes text and does no centering. Both names should describe what the code really does, so readers and callers are not misled.

In ReportSender, post(ChatChannel) schedules a one-shot task through MotdManager's scheduler. That task is an AnimationTask built from this sender and the channel, even though the job is sending a report. The static helper centerTextOf(ReportSender, String) passes the text to the plugin's colorize and returns the result, so nothing gets centered. I plan to schedule a ReportTask with the same arguments and rename the helper to colorize, keeping its signature and body as they are. I would rather rename than add centering logic, because the present behavior is probably what callers rely on.

A ReportTask class with a (ReportSender, ChatChannel) constructor probably has to exist or be created. Every call site of centerTextOf needs updating, and I still have to check whether AnimationTask is used anywhere else. A test should confirm that post schedules a ReportTask and that colorize returns the plugin's colorized text unchanged.